The questionnaire2 forms module reaches the host app through the app context holder, but that holder cannot yet answer most of its questions. It has no way to give the signed-in user, the current school, the address of the forms web page, the time an ID number's birth year is checked against, or shared service objects for the module's rows. Until it can, the forms screens cannot list, share or preview forms. The holder should supply all of these from the app's existing profile, school, server and time state.

Today the holder gives the server time through currentTimeMillis and holds the profile, the application and the server time, but questionnaire2 asks for more. The callers use several names for the same thing, such as the user or the account and the school or the organization, so I add both names and have one delegate to the other. The user comes from getMyProfile().getUserProfile(). That can be null before the profile's user is loaded, so in that case I return a UserProfile built from the profile's user id with a null second argument, and callers always get an id. The school id is AppManager's current school name, which probably doubles as the id here. The forms page is the ServerEnvironment config's base URL plus "h5/forms/", and ShareLinkFactory builds its answer, share and preview links on it. The ID-number check and the current time both come from the server time, not the device clock.

For service objects I considered a separate registry class, but the module already asks the holder for them. So getService first looks in AppManager's services map for a repository AppManager made, then in a local map. If neither has one, it makes an instance through the class's public no-argument constructor and caches it. A class without such a constructor fails with an IllegalStateException. The method is synchronized so two rows cannot each make their own copy. RefreshEvent and MessageService fit this pattern, and I still need to check that AppManager's services field can be reached from here. Tests should pin down the user fallback when the profile's user is null, that two calls return the same instance, that an AppManager entry wins, and that the page address ends in "h5/forms/".